When the StartApp fallback reaches its limit and the rewarded video then fails to load, the fallback count is never reset. Every later fallback keeps asking for a rewarded video instead of showing the regular ad. A failed load should return the count to zero, the same as a successful one.

In PassCodeButtonConfirmActivity, showRewardedVideo builds a new StartAppAd on each call. The fallback count goes back to 0 only in the load listener's success path, and onFailedToReceiveAd is empty. So after a failed load the count stays at the limit. The doc comment says as much: until the reset happens, every showAd fallback takes the rewarded-video branch again. On a device where rewarded videos keep failing, that is a retry loop, and the regular fallback ad never shows.

The fix is to call AdCounter.setStartAppCount(activity, 0) in onFailedToReceiveAd as well, and to rewrite the comment to match. I could reset the count before the request instead, but that would change the timing of the success path too. Resetting in the callbacks keeps the current structure. Several other activities share this rewarded-fallback pattern, so they need the same change. A test should check that a failed rewarded load sets the count to 0 and that the next fallback takes the regular branch.